The group API interface is inconsistent in how it names the Java parameter that carries the group id. Most methods use camelCase, but a few use the snake_case forms `group_id` and `user_no`. Two of them also carry comments explaining that the odd name differs from the field actually posted. This affects getSimpleGroupInfo, daCall (including its Javadoc @param tags), getLevelUpMessage and both levelUpGroup overloads. I want these parameters named in camelCase like the rest of the interface, and the explanatory comments dropped. Nothing sent to the server should change.

In this interface every request field's wire name comes from its @Field annotation, not from the Java parameter name. getLevelUpMessage and levelUpGroup already post `groupId`, but the parameter behind it is called `group_id`, and someone left a comment to say so. daCall goes further, with `user_no` and `group_id` as parameter names and the same names in its @param tags. getSimpleGroupInfo and the second levelUpGroup overload (the one taking diamondNum) have the same mismatch. The comments exist only because the names are misleading. Fixing the names removes the reason for the comments, which is better than keeping a note that explains an inconsistency.

I will rename only the parameters, to `groupId` and `userNo`, and leave every @Field value, @POST path and return type as it is. That means the requests are byte-for-byte the same. I will update daCall's Javadoc @param names to match, so documentation tooling does not flag stale tags. Then I will delete the two comment blocks above getLevelUpMessage and the first levelUpGroup. Changing the annotations to snake_case would also make the names agree, but it would alter what the server receives, so that is not an option here.

Callers pass these arguments by position, since Java has no named arguments. No call sites need to change. Both levelUpGroup overloads keep distinct parameter lists: three strings versus four. Renaming parameters cannot create a clash. The only check worth doing is a compile of the module. If there are request-building tests, they should confirm that these methods still post `groupId` and `userNo` as field names with the values passed in.